In the detail screen, switching to another episode or source while the previous one is still being sniffed lets the old sniff keep going. Its late link or its timeout can replace the new episode's video or show an error. Switching should cleanly abandon the old sniff.

playCurrentUrl starts playback of the chosen episode. When the source has a parse page or the address is a page, it sniffs first, under the parse routine or the load routine, each with its own timer. Nothing stops the previous sniff before a new one begins. So the old WebView can still report a resource link through onLoadResource. Its timer can also fire its timeout, and either of these overwrites the new episode's URL or shows the error view. I'll call stopParse and stopLoad at the very top of playCurrentUrl, before the early return, so a pending sniff ends even when nothing new plays. Cancelling timers alone isn't enough, since a late callback still arrives. So stopParse also sets mParseFinish and stopLoad sets mLoadInterrupted. The callbacks probably already check these flags, but that still needs a look.

A test should cover both routines. It switches from a page-address episode to a plain one, and from a parse source to a plain source. Then it fires a late resource on the abandoned WebView and waits past the timeouts. It checks that the player keeps the new URL and shows no error.